On the message list, if a load-more request fails, the footer keeps spinning in its loading state forever. The page counter has also already moved forward, so the next scroll to the bottom skips a page. A failed load-more should clear the footer and leave paging at the last page that loaded, so scrolling again asks for the missing page once more.

Right now showErrorTip in the activity is empty. The presenter's _onError only logs the message, so the view never hears about a failure. The load-more handler sets the footer to LoadMoreFooterView.Status.LOADING and bumps currentPage before calling messageListRequest. When that request errors, nothing undoes either change. The footer stays in LOADING and currentPage points one past the last page that actually arrived. To fix it, the presenter's _onError has to call mView.showErrorTip(message), and the activity has to know whether the failed request was a load-more or a refresh. A refresh sets currentPage to 1, so there is nothing to roll back. A load-more needs the decrement and a footer reset.

I'll use a loadingMore boolean for that. I could infer the mode from currentPage > 1, and an error after a pull-to-refresh while on page 3 would not decrement the counter, since refresh has already set it to 1. So the flag goes true right before the load-more request. The paging branch of the success handler clears it, and so does refresh, so a refresh that fails after an earlier load-more can't roll the page back. In showErrorTip I only act when the flag is set: clear it, decrement currentPage, and set the footer to GONE. A test should fail a page-2 request and check that the next load-more sends "2" again and the footer is hidden. It should also check that a failed refresh leaves currentPage at 1.